On the 排行 (ranking) tab, tapping the play-record icon asks for storage permission. If the user refuses only this once, so that the app may still ask again, nothing happens. No message appears, and the user is left guessing why the play record did not open. A refusal should always explain itself with the message "没有读写权限无法正常读写本地播放记录", whether or not the permission is denied for good. The record page must still stay closed. This message already appears only for some refusals, so the behaviour is inconsistent and confusing.

Both permission callbacks handle utilcode's denial the same way: `onDenied` in `AbsFragment` and the matching method in `PermissionResultListener`. The first list they receive holds the permissions denied for good, despite the parameter name `permissionsGranted` in the listener class. When that list is non-empty, they check it for a storage permission, open the settings dialog (`showDialog1`) if one is there, and then report `onResult(false)`. The call to `onResult(false)` sits inside the non-empty branch. When the user refuses once and the rationale may still be shown, the denied-for-good list is empty and the listener is never called. The ranking tab probably shows its toast and withholds `RecordActivity` from its `onResult(false)` handler, so the ordinary refusal is silent. The existing comments even describe this: "With no granted permissions, nothing is reported to listener."

The fix is to move `onResult(false)` out of the branch so that every denial reports false. The settings dialog stays tied to the denied-for-good list containing a storage permission. I could instead add an `else` that reports false only when the list is empty. A single unconditional call says the rule more plainly and cannot drift between the two branches. Both copies of this logic need the same move. I also need to rewrite the comments, which currently promise the old behaviour. A permanent denial of storage should still open the dialog and still report false. That probably means a toast appears alongside the dialog, which matches "every denial says why". I should check that no caller treats a false result as something that happens only once per request, or does more than show the message.

The test lives in `RankingTabTest`. I host `RankingActivity`, which is a fragment despite its name, in a plain `AppCompatActivity`. I mark both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as "should show rationale" so the denial counts as a one-off. Then I click `R.id.iv_rb_ls` and idle the main looper. The request goes through utilcode's `UtilsTransActivity`, so I build that activity from the next started intent, take the shadow's last requested permission, and feed back PERMISSION_DENIED for every entry.

After idling again, the test must pin two things. First, a toast exists, and its view contains the exact text "没有读写权限无法正常读写本地播放记录". utilcode renders that text in its own view, so I search with `findViewsWithText` rather than reading the toast text directly. Second, none of the remaining started intents targets `RecordActivity`.